The phone-verification test for adding a telephone does not check what happens after automatic SMS-code reading gives up. After that timeout, the code-entry area must still be visible so the user can type the received code manually. Otherwise a failed auto-read could leave users stuck.

Right now AddTelefonoActivityTest fills in the number, clicks btnAddTelefono, idles the main looper once, and then types the SMS code into etCodigoVerificacion and validates. That only covers the path where the code is entered right away. It never lets the auto-read timeout run out, so a regression that hides lyAddCodigo (or leaves it hidden) after the automatic reading gives up would go unnoticed.

I want the test to advance Robolectric's main looper past the timeout with ShadowLooper.idleMainLooper and a duration. I use 61 seconds because the timeout is probably about a minute; I still need to check the real value in the activity. Then I assert that lyAddCodigo is View.VISIBLE before the manual entry and validation continue as before. This needs an import of java.util.concurrent.TimeUnit. No production code changes. The assertion pins down that manual entry stays available once the timer has expired.